The registration face capture screen doesn't hook into the face capture scene correctly. It hands the session only the activity itself. It never gets a ready signal, so the capture overlay is not dependably removed when the scene comes up. The screen should supply everything the scene needs: its lifecycle scope, the scene view, and result and ready listeners. The overlay should then clear once the scene reports it is ready.

Right now FaceCaptureActivity resolves UnlockSession through ServiceLocator, passing a parameter list that holds only `this`. Its `onComplete()` removes the overlay through overlayHelper, but it is a plain method that no interface requires, so nothing in the scene calls it reliably. The binding for UnlockSession is being registered as a per-screen factory backed by SceneBuilderLambda. That builds a SceneController2 from four definition parameters: a scope, the scene view, a result callback and a ready listener. The activity has to supply them in that order: lifecycleScope, binding.sceneView, this (as ResultCallback3), and this again (as the ready listener).

I'll make the activity implement CompletionListener. I'll turn `onComplete` into `override fun onReady()` so the scene drives overlay removal through a typed contract and not through a loose method name. Because the session is lazy, `binding` is touched only on first access. It has to be initialised by then, so I should probably check that nothing reads the session before the layout is inflated. The factory kind means each screen gets its own session tied to its scope. A test should check that the resolved session receives these four parameters, and that a ready callback removes the overlay.